The settings-screen test builds the UTC-midnight timestamp for its all-day event by hand, using bare Calendar field numbers. The events tests already have the same logic privately. Both should share one clearly named helper, so all-day events are built the same way and the test reads plainly.

Right now filterDayCountAndSwitchesChangeWhatEventLoaderLoads takes tomorrow() and copies its local year, month and day into a cleared UTC Calendar. It reads those fields with the bare numbers 1, 2 and 5. The all-day "Ganztags" event then spans that UTC midnight plus DAY. EventLoaderRulesTest has a private utcMidnight(days) that does the same, with a comment saying this is how the calendar stores an all-day event. I'm moving that helper into Device as a public static next to at(), which needs a TimeZone import there. EventLoaderRulesTest switches to a static import, and this test calls Device.utcMidnight(1) and utcMidnight(2).

One edge case: the old end was start plus DAY. The new end is the next day's UTC midnight, which is the same thing because UTC has no DST shifts. Tomorrow's local date should also match what tomorrow() gives, but tomorrow() isn't in view, so I still need to check how it computes that. The rest of the test stays as it is and should still pass unchanged. EventLoaderRulesTest may keep Calendar or TimeZone imports that are no longer used.